Robolectric tests sometimes hang or fail depending on which test ran before them. In those runs, posted work such as fragment transactions and a view's post callbacks never executes in the next test. The cause is a leftover app from the earlier test that is still asking the process-wide main-thread choreographer for frames. Each test should start with a choreographer that can schedule frames again, so results do not depend on test order.

FreshDevice already resets process-wide state between tests: the content provider database, the shared sign-in store, and MlKit setup. It does not touch the main thread's Choreographer. A previous test's app lives on, and its states are applied off the main thread, so it can still request frames. If that request lands between Robolectric resetting the choreographer and resetting the main looper's queue, mFrameScheduled stays true while the scheduled frame message is dropped with the queue. The choreographer then thinks a frame is pending and never schedules another. The next test's first layout puts a sync barrier on the queue that no frame ever lifts, so no posted message runs.

There is no public API to clear this state, so I set the private mFrameScheduled field to false through reflection on Choreographer.getInstance() at the end of FreshDevice's setup. I also extend the KDoc to explain the race. This only helps if the reset runs before the test's first layout. Separately, a test that asserted the sheet's radius right away now has to wait for it with AppGraph.idleUntil, because the sheet's store applies the value off the main thread. A good test runs a screen that posts work right after a test whose app was still loading, and checks that the posted work runs.